The stock pool screen builds its list rows from bare numbers (0, 5, 1, 2, 3) passed to the item constructor, so nobody can tell which row type each one is. The rows should be created from the item's named type constants so the list setup reads clearly and cannot drift from the adapter's types.

Right now the list setup in FiveStarStockPoolActivity creates five StockPoolItem rows with literal type codes: 0 for the top row, 5 for the tab row, 1 for the three-month row kept in mThreeItem, 2 for the row kept in mMonthItem, and 3 for the last row. The comment explains that insertion order is row order, but it does not say what each number means. I want each constructor call to use the matching named constant on StockPoolItem: TOP, TAB, THREETITLE, WEEKTITLE and DANGROUS. Since no other file changes, these constants should already exist there. Before swapping, I need to confirm each one holds exactly the value it replaces. Otherwise a row silently gets a different view type.

Two names look odd and need a careful check. mMonthItem would get WEEKTITLE, which is probably right if that constant is 2 even though the field says "month". DANGROUS is spelled that way and should be used as spelled. The add order and the two fields stay as they are, so responses still fill the same rows in place. A check should pin down that the five items keep the same order and the same item types as before.